The candidate search screen has two problems. If the user picks a designation and then goes back to the placeholder, the next search still filters by the old designation. If the server returns an empty result, nothing happens at all, so the user gets no feedback. Returning to the placeholder should clear the filter, and an empty result should show "Record Not Found."

In the designation spinner's onItemSelected, DesignationId only changes when position is not 0. Choosing the placeholder leaves the earlier value in place, so later searches keep that stale filter. The simplest fix is to set DesignationId to "0" at the start of every selection and let the lookup loop overwrite it for a real choice. A match later in the loop still wins. I should check that the loop can't leave "0" for a valid row when the names don't match.

In the search response handler, jsonArray.getJSONObject(0) throws on an empty array. The catch swallows the exception, so no toast appears. I could check length first, as the reference screen now does, but optJSONObject(0) returning null covers both the empty array and a non-object first element. I'll treat null the same as an error row and show "Record Not Found."

Tests should cover three cases: reselecting the placeholder sends "0", an empty array shows the toast, and an error row still shows it.